The three snapshot-diff buttons in the DSP learning tools (take the "before" snapshot, compare, cancel) are wired to click handlers named only by their position in `learnTools`, like `UiLearnKtLearnTools24`. Nobody can tell what each one does without opening it. The handlers should carry names that say their purpose, so the learning flow is easier to follow and maintain.

In `learnTools`, the diff flow branches on `DspLearn.before`. When it is null, it shows the "1 · Запомнить как сейчас" button. Otherwise it shows the note, plus a row with "3 · Что изменилось" and "Отмена". Each button gets a `(View) -> Unit` handler class whose name is a numbered positional label: 24, 25, 26. Those numbers say nothing, and they would drift if buttons were added or reordered.

I'm renaming them by role: `TakeSnapshotClick`, `CompareSnapshotClick`, `CancelSnapshotClick`. I'm keeping them as small classes taking `activity` instead of inlining lambdas, to stay consistent with the rest of the UI wiring. `CancelSnapshotClick` keeps its existing body: it drops `before` without calling finish, then redraws. The take and compare handlers each call `learnBg` with their own status text and task step.

Any other references to the old class names need updating, which needs a check. Behaviour should be unchanged. A test should confirm each button still triggers the same action, and that the null and non-null branches of `before` still show the right buttons.